The likelihood and least-squares fitting code has picked up clutter: null checks that change nothing, locals that are never read, redundant casts and boxing, and bare magic numbers where named constants already exist. Tidy it so the code reads plainly and intent is clearer, with fitting behaviour left exactly as it is.

In SimpleLikelihood, initializeParameters stores the result of RunLS.SimpleLS, returns null if it is null, and otherwise returns it. That branch is a no-op, so the method should simply return the call's result. ProbitLikelihood overrides it with the same redundant pattern and gets the same fix. In the Hessian loop, the locals expBx and fX are set to 0.0 inside each observation iteration. Judging by the lines around them they are probably never read, but I need to confirm that before deleting them.

The same cleanup applies to related classes. Literal 1 variance types become RunLS.VAR_OLS, the autocorrelation default becomes CO_METHOD, and the 1e-15 reciprocal-condition threshold becomes RunLS.MINIMUM_R_CONDITION. I should check each constant's value against the literal it replaces so that behaviour stays identical. Unneeded array-clone casts and the new Integer(lag).intValue() go away. In regress, x_data_step gets renamed to derivative. The existing tests should still pass with unchanged fitted coefficients, including when SimpleLS returns null.